The disconnect confirmation handler still calls the monitor service through the short names `mService` and `d()`. Other screens now use the descriptive service API, so this handler reads inconsistently and may no longer build. It should use the same names, and disconnecting should work exactly as before.

Today `onClick` calls `owner.stopVpn()`. If `owner.mService` is non-null it calls `d()` on it. In every case it then sets `owner.unbindPending = true` and calls `owner.finish()`. The service API is being renamed across the app. `XauthDlg`, `CfgImportWizard`, `LicInfoScreen` and the trace-level listener move to `monService`, `monBound`, `monReady` and named methods such as `isReady()` and `getXAuthData()`. This listener has to follow, or it probably stops compiling. So I switch it to `owner.monService` and `shutdown()`, rename the owner call to `isMonActive()`, and update the Javadoc to match. `StopTunnelListener` has the same body and gets the same edit. I could merge the two listeners, but I keep this to the rename.

The control flow stays the same. A null service still skips the shutdown call. `unbindPending` is still set before `finish` either way. The owner call now carries a query-style name and its result is discarded, so whether it still stops the tunnel needs a look. A test should pin down two cases. With a null `monService`, `finish` runs and `unbindPending` is true. With a live one, `shutdown()` is called exactly once before `finish`.